The login flow's parameter names do not match the values they carry. The login request sends the first value as "name", the second as "username" and the third as "password", but the parameters are called id, name and email. The avatar-fetch task and its login helper repeat the same mislabelled order, and the signature-fingerprint helper calls its digest algorithm name "hash". This makes the login path easy to misread and to break when someone edits it.

The names should say what each value is. Every login request must still send exactly the same name, username and password values as today.

Today `loginToServer(id, name, email, type, imageBitmap)` puts `id` under "name", `name` under "username" and `email` under "password". The server-facing meaning is therefore display name, then username, then password, and the parameter names contradict all three. `loginWithProfile` forwards its arguments to it in the same order. `AvatarFetchTask` stores its first string as `userId` and its second as `userName`, then passes `userId, userName` back in that order. Anyone reading the code would think the email is sent as the password and the id as the name. In `logSignatureHash`, the parameter `hash` is passed to `MessageDigest.getInstance`, so it is an algorithm name, not a hash.

I want to rename without changing behaviour. That means relabelling the parameters to name, id, password in `loginToServer` and reordering the labels, not the positions, in `loginWithProfile` and the `AvatarFetchTask` constructor. I will not reorder the values or edit the callers. Reordering values would ripple into every call site, including the Facebook path and whatever builds `AvatarFetchTask`, and any mistake there would silently send wrong fields. If every function keeps the same positional meaning, callers need no edits.

The subtle part is `AvatarFetchTask`. After the rename, its first constructor argument lands in `userName` rather than `userId`. `onPostExecute` then passes `userName, userId`, so the same value still reaches the "name" slot. I still need to check whether anything else reads `userId` or `userName` off the task, because those fields now hold the values their names describe, swapped relative to before. Any such reader would see a different value. I also want to confirm that the callers' argument order already matches display name, then id. If it does not, the new names would be just as misleading as the old ones, only in a new way.

A test should pin down the wire behaviour. For a fixed set of inputs, through both the direct call and the avatar-task path, the request params must carry the same values under "name", "username" and "password" as before, and the same "type". The image upload must still happen when the bitmap is non-null. For the fingerprint helper, the same algorithm string must still select the digest.